The cart product row item does not line up with the rest of the app. It reaches view ids through an `app.core.ViewIds` holder, imports `SaleTagModel` from a `model` package, and refreshes its available/unavailable `Group`s through a helper named `r` whose meaning is unclear. The row should use the app's real resource ids, model package and ConstraintLayout API, so it builds and reads clearly like the sibling favorite and recent items.

Right now `ProductItem` looks up `availableGroup`, `unavailableGroup` and `container` through `app.core.ViewIds`. It imports `SaleTagModel` from `model`. After it sets the two groups' visibility for the stock state, it calls `r(...)` on each `Group` with the container `ConstraintLayout`. The intent, as the comment says, is to push each group's new state onto its referenced views once visibility has changed. ConstraintHelper already does that in `updatePreLayout(ConstraintLayout)`, so I call that directly instead of relying on the unclear `r`.

For the ids, I import `com.sylatra.consumer.R.id as ViewIds`. Every existing `ViewIds.x` call site keeps working, and the ids come straight from the generated resources. This touches less than rewriting each call to `R.id.x`, even though `R` is already imported. `SaleTagModel` moves to `app.model2`, where the other items already take their models from. I still need to confirm that `container`, `availableGroup` and `unavailableGroup` exist in `R.id` for this layout. The favorite, recent product and recent variant items get the same treatment, and some of them also move to the real FlexibleAdapter types. A test should bind an in-stock and an out-of-stock product and check that the views in each group end up VISIBLE or INVISIBLE as expected.